Deleting an order from the orders list can remove the wrong row. This happens if the list is refreshed or paged while the delete request is still pending, because the row to drop is picked by its old place in the list. After a successful delete, the order that was actually deleted should disappear, and no other order should.

Today, when the user confirms a delete, the confirm handler stores the row's bound `position` in `currentPosition` and sends `delWorkOrderHttp.request(myOrder.getId())`. When request 3 succeeds, the handler calls `myOrders.remove(currentPosition)`. If the list has been reloaded or extended in between, that index can point at a different order. It can also point past the end of the list, which probably throws. The same pattern exists in the wait-comment, wait-pay and wait-deliver fragments, so I'll fix them the same way.

I'll keep a reference to the `MyOrder` being deleted. On success, I'll scan `myOrders` for the entry with a matching id, remove the first match, and then call `notifyDataSetChanged`. I'll compare ids through `String.valueOf` so the check doesn't depend on the id's type. The loop guards against a null `myOrders`, and if the order is no longer in the list, nothing is removed. I'll leave `currentPosition` alone, since other code may still read it. A test should delete an order, refresh so its index shifts before the callback arrives, and then check that only that order is gone.